In the refund component, the builder's fields and accessors have swapped names. The AppComponent sits in a field called module and is read through getModule, while the RefundExpressModule is called appComponent. Provider factories inherit the confusing names, and locals shadow their own types. The names should say what each thing holds.

Right now RxManagerProviderFactory keeps an AppComponent in a field named module. It fills that field from RefundComponent.Builder.getModule(builder). In get() it stores the result of getSchedulers() in a local called LifecycleProvider, which has the same name as its type. The Builder has the same inversion: its field appComponent holds a RefundExpressModule, and its field module holds the AppComponent. Anyone reading a factory can easily assume the wrong object is in use. No behaviour is wrong; only the names mislead.

I'll rename the Builder members so appComponent and getAppComponent refer to the AppComponent. The RefundExpressModule moves to moduleField, and getModule returns it. The field can't also be called appComponent, because that name now belongs to the AppComponent. In this factory, ServiceProviderFactory and RepositoryProviderFactory, the field becomes appComponent and the locals become lowerCamelCase. RefundModelFactory.create and RefundViewFactory.create must now call getModule so they still receive the RefundExpressModule. Every other caller of the two accessors still needs a look, because their types swap. Behaviour must stay the same. A test should check that this factory's get() returns appComponent.getSchedulers(). It should also check that a null result still throws NullPointerException with the same message.